Our code cancels in-flight network requests through the novate request manager using unclear names: `m.b().a()` to cancel everything and `m.b().b(tag)` to cancel one request. Nobody can tell from the call site what it does. Give these calls descriptive names that callers use everywhere, with no change in behaviour.

In MerchantApplication, the first activity-clearing method finishes each entry in `activityStack` and the second finishes only some of them, and both then call `m.b().a()`, which probably cancels every tracked request. Many activities call `m.b().b("some/path")` in `onDestroy`, and so does `UpdateChecker.stopBackgroundTasks`. That call probably cancels the single request registered under that path tag. The names `m`, `b` and `a` say nothing, and `b` means two things: the singleton getter and the per-tag cancel. That makes the code easy to misuse. I'll switch every caller to the manager's descriptive names: `RxApiManager.get()` for the singleton, `cancelAll()` for the global cancel and `cancel(tag)` for a single request. The library class itself probably needs the same names, and I still need to check that.

Each caller keeps its existing tag string and its order relative to `super.onDestroy()` and the EventBus unregister. WithdrawalsActivity still cancels both `TAG` and "withdraw/submit". A test should confirm two things. First, clearing activities still cancels all requests after finishing them. Second, each screen still cancels exactly its own path tag.